Three problems on the Java calling screen need fixing and pinning down with tests. Tapping the small video to swap the local and remote views seems to make the app forget that a call screen is open, so a second incoming or outgoing call screen could open over the live one. When camera or microphone permission is refused and the screen closes, its ringing tone is apparently not released. When Bob declines an incoming call, his used minutes should go up by exactly one and then stop, even after time passes. This matters for a sound left playing and for correct billing of minutes.

The swap case is reached by tapping `local_video_view_container`. After the tap, `localCanvas.view` should sit inside `remoteVideoContainer`, and `JavaMainActivity.isCallScreenOpen` should still be true. I suspect the swap path goes through something like recreating or detaching the views, which probably runs the same cleanup as leaving the screen and clears that flag. The check I trust is behavioural, not the flag itself. After the swap, starting a call to Bob through the existing `callBob()` helper should give an activity that is already finishing. The existing hang-up step via `btn_call` then still closes Ann's screen as before.

For the refused-permission case, `onRequestPermissionsResult` is called with one denied result. The activity already finishes, and the consumed minutes already stay unchanged after three minutes of idling. What is missing is that the tone player gets released. I need to keep a handle on the player (`ringtonePlayer`) from before destruction. After `pause().stop().destroy()`, its shadow state should be `ShadowMediaPlayer.State.END`. That means `release()` has to run on teardown even when the screen never reached a connected call. I also need to check whether release already happens on another path, so it is not called twice on an already released player.

For declining, I sign in as Bob and open the screen as an incoming call. The intent carries a channel and a token, and I idle before reading the consumed count. Then I tap `dis_connect_call`, destroy the activity and idle three minutes. The count must be exactly one higher. I think a minute is probably either charged both on hang-up and on destroy, or a per-minute timer keeps running after the screen is gone. Checking an exact +1 after a long idle catches both kinds of mistake. The test also has to import `MediaPlayer`.